The party report header leans on an unclearly named helper, N3.q_2, for its equality checks and null checks. Its calls read as b, f and g, so anyone tracing why a composite key gets rewritten, or why the period label might throw, has to work out what those letters mean. I want this screen to use the standard Kotlin runtime equality and null-check helpers, matching the card, ledger and profile form screens that are moving the same way. Rendering, label formatting and failure messages must stay exactly as they are, so this is a readability change only.

Today PartyReportScreen calls N3.q_2 in three ways. N3.q_2.b compares composerImpl.G() with a composite key hash (i, i2, i16, i17, i18). Together with composerImpl.O_3, that comparison decides whether b.b_2.r writes the hash through layoutBlock3. N3.q_2.g is called on reportPeriod with the name "<this>" before reportPeriod.ordinal() is read. N3.q_2.f is called with "format(...)" on each string that SimpleDateFormat produces for the year, month and week labels. From the call shapes, b is probably a null-tolerant equality, g a parameter null check and f an expression-value null check. The names say none of that.

The need is purely about reading the code. The sibling files, OrderSummaryCard, LedgerContent and ProfileFormContent, are getting the same treatment, and I want this header to match them. Then a reader sees one vocabulary everywhere. Intrinsics.areEqual replaces b. Intrinsics.checkNotNullParameter replaces g. Intrinsics.checkNotNullExpressionValue replaces f. I also add an import of kotlin.jvm.internal.Intrinsics after the java.util imports.

There are other options. For the equality alone I could use java.util.Objects.equals, or drop the null checks on the formatted strings, since SimpleDateFormat.format probably never returns null. I won't do either. Objects.equals would cover only one of the three helpers and would split the style from the other screens. Dropping the checks would change what happens and which message appears if something does come back null. The Intrinsics methods keep the argument order and the message strings "<this>" and "format(...)" exactly as written, so the change stays mechanical. Writing my own named wrapper would just swap one project-local helper for another.

Edge cases are mostly about keeping the semantics the same. areEqual handles a null on either side, and G() may well return null on the first composition, so the check has to stay null-tolerant. The keys here are passed as i and so on, not wrapped in Integer.valueOf as LedgerContent does. Any boxing happens at the call as it does today, so the comparison stays value-based. The condition keeps its exact form: the write happens when O_3 is true or the stored value differs. The label code is untouched: the ordinal dispatch, the H1/H2 half-year branch and the "yyyy", "MMM yyyy" and "'W'w, MMM yyyy" patterns with Locale.getDefault().

Other work: I have to confirm the Kotlin stdlib is on this module's compile classpath, which is likely but worth checking. I should also make sure no other N3.q_2 call remains in this file, so it doesn't mix both styles. It is probably worth searching the remaining screens for leftover N3.q_2.b, .d, .f and .g uses, since LedgerContent also has a d that maps to checkNotNull. Whether N3.q_2 can be deleted afterwards depends on whether anything else still references it, which still needs a look.

A test should lock in the behaviour that must not move. For each ReportPeriod, with a fixed Calendar and locale, the header label should be unchanged, including the half-year text across the June/July boundary. The composite key should be written on insertion and when the stored value differs, and skipped when they are equal. A null reportPeriod should still fail with a null-parameter exception naming "<this>".